The binding class for the old health-information header exposes its third LinearLayout as footerLayout. That name does not match what the view is, which is the search element. Callers reading the binding can't tell which view it refers to. The field and its constructor parameter should carry the view's real name so code that uses them reads correctly.

HeaderHealthInformationOldBinding keeps three final view fields: frameContainer, contentLayout and footerLayout. The protected constructor assigns each from its parameter in that same order. The name footerLayout is probably out of step with the view id in the header layout, which refers to a search element. Related bindings have the same problem and are getting the same fix: MedicalQueryBinding, DialogSampleReferenceBinding and ItemStrokeBinding all move from generic names to ones based on the ids. So I will rename the field and the matching constructor parameter to tvSearch. I'm only renaming, and the type stays LinearLayout.

The constructor's doc comment says the two LinearLayout parameters share a type, so a swapped order would still compile. That means I keep the parameter position exactly where it is, third after contentLayout. Every caller that reads footerLayout, and any subclass that passes arguments to this constructor, needs a look and an update. A check should confirm that tvSearch resolves to the search view and contentLayout still resolves to the content view.